Contest screens should work for a guest who is not signed in. A guest should be able to open the contest list and a single contest, tap "Take part", fill in a registration form that refuses an empty required name and signs her in, then take part in contests and cancel participation. Missing dates, status or registration status should not break the contest views.

In ContestEntityComponent, oStart, oEnd, oContestStatus and oRegistrationStatus are declared as ObservableFieldProperty with non-null type arguments. The code around them already treats the values as nullable: the date and time mappers use it?.format, and the comment on the participation flag says a null status counts as not participating. For a guest there is no registration status, and a contest may come without a status. So the declared types say these values are always present while the code expects nulls. I am making the type arguments nullable so the declarations match how the values are used. Wrapping every read in non-null assertions or defaults would hide that "absent" is a real state. oEventStatus I leave as it is.

ListContestComponent's oContest gets the same treatment, since its comment already maps a null contest to false. The ComponentManager also needs to create the "contest_registration" component type. A Robolectric test against a seeded local server should check these points: a guest reaches the form, an empty name gives the required-field error and she stays signed out, a filled form signs her in, and registering for two contests then cancelling one updates the screens.